The response adapters read each JSON field through static helpers on a class called StringBuilders (readValue, readString, readObject, readNullable, readRequired). Neither the class nor the helper names say what a call does. Names like readNullable and readRequired also hint at null handling that probably comes from the adapter passed in. Anyone reading ActivityAdapter4 or its siblings has to chase the helper to learn how a field is parsed. I want each field read to call the chosen adapter directly, so the parsing path is plain at the call site. Parsed results, nullability and missing-field errors must stay exactly the same.

Today six fields in ActivityAdapter4's read loop go through StringBuilders.readValue, with the adapter, the reader and the context as arguments. This covers the id string, the instant, the nested conversation reference, the caller participant, the list and the call status. The other response adapters use the same pattern, plus variants named readString, readObject, readNullable and readRequired. As far as I can tell these helpers only forward to the adapter's fromJson, so the wrapper adds a hop and a misleading name. Before I drop them, I still need to confirm that none of the variants adds its own null check, default or error wrapping.

The need is readability and honest naming. Nullability already lives where it belongs: in the boolean passed to ObjectAdapter (false for conversationRef, true for the participant and the status) and in the element adapter given to ListAdapter. A call named readNullable around an ObjectAdapter built with false is the sort of mismatch that misleads readers. I could rename the helpers into something meaningful, but that keeps an indirection that does nothing. Calling fromJson on the adapter is shorter and has one obvious meaning. The same swap goes into every adapter that uses these helpers, including MessageActivityFieldsAdapter, ConversationRefAdapter, PostSerializer and UserInfoJsonAdapter, so the style stays consistent. After that I can check whether the helper class has any callers left.

I leave the surrounding structure alone. That means the selectName switch, the continue and break flow, the missing-field checks after the loop, and the local stringAdapter variables that are never read. Those locals are harmless, and removing them is a separate tidy-up. The wrapper adapters are still built freshly at each call, as before. The existing comments about required versus nullable fields must still be true, since only the call form changes.

Tests should pin down what the helpers might have hidden. A full activity object must parse to the same values. A JSON null for from or status must give null, while a null conversation must fail. An empty array for the list must give an empty list. A missing required key must still raise the same missing-field error.